The skill class has misleading names, and they make the skill code hard to follow. The flag that marks a skill the player triggers is named as if it meant "static." The accessor for a passive skill's bonus is named as if it returned health. The calls that start a cast animation and attach the skill to its effect sprite do not say what they do, and the sprite field for the current animation frame is named as if it were a tile. I want these renamed so each name says what it means. Gameplay must stay exactly the same.

Today each skill type sets a boolean called isStatic in the constructor's switch. Cases 0, 1, 2 and the final case set it to true, and those same cases set cooldown, physicalDamage, magicDamage and upkeep. Cases 3 through 8 set it to false and set only passiveBonus and an icon. When a skill levels up, the passive bonus is pushed onto the main character only under `!isStatic`. In GameScreen, the units that pass isStatic() are collected into activeSkills and are the only ones allowed into a skill slot. So the flag really means "this is an active, castable skill," and the word static reads as nearly the opposite. I am renaming the field and its getter to isActive / isActive(). That matches how GameScreen already uses it, including its own activeSkills name.

getHealth() returns passiveBonus unchanged, so calling it health is simply wrong. It becomes getPassiveBonus(). Every caller needs updating. I expect these are mostly in stat or tooltip code, but the call sites still need a look.

In the cast path, the skill calls game.recordFire(this) right after showing itself modally and before locking input, so the name should describe showing the cast: showSkillCast. It also calls ((Monster) skillSprite).setListener(this) on several branches. What that call does is bind this skill to the effect sprite, so setSkill fits better. These are renames of methods on Game and Monster, so both classes probably need the matching change in the same step, along with any other callers.

The sprite field that Sprite.setFrame fills from animation.getFrame(idx, 0) is a short, and this file reads it to check whether an animation frame is done. In case 2 it masks it with 0x3FF to pick which frame the owner is on. It is not a map tile. It is a position into the animation, so it becomes cursor / getCursor(). The same change touches getBounds and GameScreen's player preview draw. I am also renaming hitCount to jumpCount, since its own comment says it counts jumps, and cleaning up a few other misnamed members in Player and Sprite. I prefer a pure rename to any refactor, such as splitting skills into active and passive subclasses. The constructor's switch already carries that distinction, and a rename keeps the risk to zero behaviour change.

The main hazard is a missed call site, and the compiler will catch that for methods. Field references inside Sprite subclasses matter too: anything touching the protected tile, hitCount or extraByte fields will fail to compile until it is updated, so that failure is the checklist. I have to be careful to change only the name and not invert the boolean. The values true and false stay on the same cases, and the `!` in the level-up path stays. The 0x3FF mask and the (short) cast in case 2 stay untouched.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Skill types 0, 1, 2 and the last case must report active, and types 3 through 8 must report not active. The passive-bonus getter must return the constructor's values, for example 16818176 for type 3. After a level-up, only non-active skills should apply their bonus to the main character. GameScreen's activeSkills list should still contain the same units as before. Frame-completion checks in the cast animation should still close the skill screen at the same moment.